In the OIH options screen, tapping the button that updates databases opens the server download screen. Leaving that screen with Back sends no result data, and the options screen then fails instead of staying open, so the user loses their place in settings. The screen should treat an empty or missing result as "nothing downloaded" and stay usable. The same screen should also cope when the database folder yields no file list. And when a file's header already has "Qty" in the second column, turning on location or timestamp should still give correctly sized headers.

The result handler for request code 10 builds a StringBuffer straight from data.getStringExtra("msg"). When the download activity is left with Back, the result is RESULT_CANCELED and the intent is null, so the call on data throws before the result code is logged. Even with an intent, a missing "msg" extra gives null, and the StringBuffer constructor rejects that as well. I want to fall back to an empty string in both cases. The handler can then log the result code and carry on with whatever it does for a non-OK result, so the activity is not torn down.

The spinner setup has a related weakness, in three places. lstDBFiles comes from getFileList(MobileGridApp.DB_PATH), and the initial setup already tests it for null when deciding whether to show the DB controls. Yet it is passed straight into the ArrayAdapter constructor. A null array there fails, because the adapter wraps the array in a list. This probably happens when the folder does not exist yet, which is exactly when someone would open the download screen. The path that refreshes after a download and the "need to refresh DB list" path repeat the same call. I'll pass an empty array when the list is null at all three sites. Adding a null check inside getFileList would also work, but bShow already relies on null meaning "no files". Keeping the guard at the adapter call leaves that meaning as it is.

The header-building code has a sizing inconsistency. When header[1] is not "Qty", the temporary array gets header.length plus the offset plus one slot for each of bIncludeLocation and bIncludeTimestamp. When header[1] is already "Qty", it gets only header.length. The comment claims the extra slots are needed only on the insert branch, but the location and timestamp columns sit at the end either way. The code that fills them in later probably writes past the end of the shorter array. So the else branch should add the same two conditional slots, and the comment should say that "Qty" adds one slot while each flag adds one slot on either branch.

Other code that reads straTempHeader or the offset still needs a look, to confirm it indexes the trailing slots the same way on both branches. I don't expect the loop that copies header entries to need changes, since it still walks header.length.

The test should drive the real flow. Open the OIH options from the settings screen, click btnUpdateDatabases, and check that the next started activity is iScanListGetDatabaseActivity. Then deliver RESULT_CANCELED with a null intent, as Back does, let some frames run, and assert that the options activity is not finishing. That pins down the null-intent path directly. The empty-list guard is covered as well if the test environment's database folder happens to be missing or empty.